The click dispatcher and several listeners and activities are full of casts that do nothing: `SharedPreferences.Editor` casts on `editor` fields, `SharedPreferences` casts on `preferences`, casts on adapter `listener` fields, and casts on elements read from `downloadList`, `epgList` and `tabList`. They make the handlers harder to read and hide which values really are untyped. I want these redundant casts gone wherever the declared type already matches, with no change in behaviour. The same extras should still be sent, the same preferences saved and the same screens opened.

Today `ClickDispatcher` switches on a case number and casts `target` and `data` to the concrete adapter, activity or holder for that case. Those casts are needed because both are passed in loosely typed. Each case then casts again on values that already carry a specific type. Examples are `(SharedPreferences.Editor) tfPrefs.editor`, `(CatchUpEpgHolder) cia.listener`, `(MediaClickHandler) seriesAdapter.listener`, and `(ItemDownload) dlAct.downloadList.get(dlPos)`. The same `(SharedPreferences.Editor) ...editor` pattern appears in the login result listeners and the settings save listeners. `MultipleScreenActivity` also casts `prefManager.preferences` to `SharedPreferences`.

The second set of casts exists only because nobody cleaned it up. The fields are probably already declared with these types. `PrefManager.editor` is probably a `SharedPreferences.Editor` and `preferences` a `SharedPreferences`. The adapters' `listener` fields are probably their concrete handler types. The activity lists are probably parameterised, as in `List<ItemDownload>`, `List<ItemEpg>` and `List<ItemTab>`. Before I drop each cast I still need to check its declaration. If a field is really a raw `List` or an `Object`, removing the cast breaks compilation, and the right fix is to type the field, not to keep the cast. I touch only the casts whose target matches the declared type.

I deliberately leave some casts alone. `(ItemEpg) cia.items.get(...)` and `(Series) seriesAdapter.items.get(...)` read from adapter `items` collections that are probably held in a generic or base-class form. The `target` and `data` casts at the top of each case carry real information and must stay. I could also tidy the multi-line `editor` re-fetch blocks in `SettingSaveListener`, `ActionClickListener` and `DownloadSettingsClickListener` into one put-and-apply. That changes structure and how the writes are grouped, so I keep each fetch, put and apply exactly as it is and only strip the cast.

Removing a cast whose static type already matches cannot change runtime behaviour. The checked cast could never fail, and the expression's static type stays the same, so overload choice for `putExtra`, `putBoolean` and `putInt` stays the same. The download case still reads `name` and `url` from `downloadList.get(dlPos)`, so it still depends on `downloadList` keeping the adapter's order. The catch-up case still requires `hasArchive == 1` on `epgList.get(adapterPosition1)` before it builds anything. The inline `prefManager.preferences.getInt("live_format", 0) == 1` check in `MultipleScreenActivity` still chooses ".ts" or ".m3u8" the same way.

The same edit has to be made wherever these patterns occur. That includes `f_2`, `ItemRemover`, the various themed `ResultListener` classes, the settings listeners and `MultipleScreenActivity`, plus any other files using the same fields. If any list or listener field turns out to be untyped, its declaration has to change in the same pass. A project-wide search for `(SharedPreferences.Editor)` and `(SharedPreferences)` casts on these fields should find the rest.

The main check is that the project compiles with no new warnings. After that, the existing click paths need to behave the same. The download item should start the player with `player_type` "download" and the same name and URL. The time-format, hardware-decoding and screen settings should still write `time_format`, `hardware_decoding` and `is_screen` and show the progress bar. A catch-up entry without `hasArchive` equal to 1 should still do nothing. Selecting a day should still load that `tabList` entry and update `selectedPos`. A test could also read back the stored preference values after each save to confirm they match.